The GPS status popup keeps listening for location updates after it is dismissed, because updates start only when the window is built and are never stopped. This wastes battery and GPS work in the background. Updates should run only while the popup is visible, and resume each time it is shown again.

Right now the constructor calls registerListener once, right after initEvents and init, and nothing ever undoes it. After the user closes the popup, the location listener stays active for as long as the window object lives. That keeps the GPS busy for no reason. Because show(Activity) only calls init before displaying, the popup also has no registration step at the point where it actually becomes visible.

I'll hook the dismiss path by setting an OnDismissListener in the constructor that calls unregisterListener. I'll also call registerListener in show, so updates resume on each later show. I'm keeping the constructor call, as the existing comment describes. That means the first show registers a second time. I need to check that registerListener handles a repeated call without stacking listeners, and that unregisterListener is harmless if nothing is registered. Both calls can still throw SecurityException without location permission. A test should show the popup, dismiss it, and confirm that no updates arrive afterwards. It should then show it again and confirm that updates resume.